The rap preview screen's activity has fields and locals with misspelled or oddly cased names. There is `mLlikeBtn` with a doubled "L", `mbackBtn` with a lowercase "b", `initalLikeDislikeValue`, `cacheedLikeStatus`, and a method `updatelikeDislikeUI`. These names make the code harder to read, search and maintain, and they do not match the `m`-prefix camel case used by the other fields. Rename them to their correct spellings. The view binder must keep working for the like button and the back button, and the screen's behaviour must stay exactly the same.

The activity binds its views by field name. `R.id.likeBtn` is bound into `mLlikeBtn`, and `R.id.back` is bound into `mbackBtn`. The generated-style view binder class names these fields directly in two places: it assigns each from `finder.castView`, and it nulls each out in the unbind block. Those calls also carry description strings such as "field 'mLlikeBtn'", which probably show up in error messages when a required view is missing. Any rename in the activity therefore breaks compilation of the binder unless the binder changes in lockstep.

I want plain renames only: `mLlikeBtn` to `mLikeBtn`, `mbackBtn` to `mBackBtn`, `initalLikeDislikeValue` to `initialLikeDislikeValue`, `cacheedLikeStatus` to `cachedLikeStatus`, and `updatelikeDislikeUI` to `updateLikeDislikeUI`. Types, view IDs, colour values and the `_LIKESTATUS` cache key all stay as they are. I could regenerate the binder instead of editing it, but updating it by hand keeps it consistent right away. I will also change the quoted description strings, so that diagnostics name the real field.

The other edits follow from the renames. Every use of `mLlikeBtn` in the like/dislike colour filter branches needs updating, and so does the back button's click listener. Every reference to the renamed local and the renamed field needs updating too. `updatelikeDislikeUI` is private, so its callers are in this activity, but I still need to find each call site, including ones in click handlers further down. I should also search the project for reflection or layout references to the old field names. That seems unlikely, but it still needs a look.

There is no new behaviour to test. Success means the project compiles and the binder resolves both views without throwing. A quick check is to open the preview screen and confirm three things: the like button is tinted according to the stored like state, the dislike button is tinted the same way, and tapping back still calls `finish()`. A test that launches the activity and checks that `mLikeBtn` and `mBackBtn` are non-null after binding would pin this down.